The ASS subtitle decoder still depends on the old in-house helpers: its own subtitle input buffer, string utility and logger, and an attachment whose bytes sit behind a wrapper object. The subtitle renderer and the extractors now use the ExoPlayer types and the app's new logger. As a result the decoder no longer fits the buffers the renderer hands it or the attachments it receives. The decoder should work with those shared types. Embedded fonts, codec-private text and subtitle events must reach the native library exactly as before, and decode-only samples must still be skipped.

Today the decoder builds its codec-private header with Util2.fromUtf8Bytes. It logs through util.Logger2 with two-argument calls. Its decode method takes the in-house text.SubtitleInputBuffer and skips a sample when getFlag(Integer.MIN_VALUE) is set. setAttachments reads font bytes through item.data.getData() and item.data.getLength(). The renderer now imports com.google.android.exoplayer2.text.SubtitleInputBuffer, ExoPlayer's Util and app.log.Logger2. The attachment type is attachment.Attachment. So the decoder is the piece left behind, and its signatures and calls no longer line up with what flows into it.

The buffer swap is the core of it. Once decode takes ExoPlayer's SubtitleInputBuffer, the in-house flag lookup has to change. I'll express the skip with isDecodeOnly(). ExoPlayer's decode-only flag is, I believe, the high bit, which is Integer.MIN_VALUE. If so, the behaviour stays identical: samples with that flag, or with a negative subsampleOffsetUs, are still not sent to sendAssSubtitle. I'd rather use the named accessor than keep testing the raw constant. That keeps the code readable and tied to ExoPlayer's own definition of the flag, and I'll confirm the constant value while I'm in there. The UTF-8 decoding of mInputBuffer.data and the use of timeUs and subsampleOffsetUs stay as they are.

For the codec-private text, Util.fromUtf8Bytes replaces Util2.fromUtf8Bytes one for one. The trimming logic around it is untouched: it copies all but the last two bytes and writes a newline (10) into the final slot. The new Logger2.debug and Logger2.info take a third argument, probably an optional Throwable. None of these call sites has an exception to pass, so each gets null rather than an overload I'd have to add to the logger.

Attachments need the most care. The new Attachment keeps its bytes directly in data and their count in a separate length field, so the guard changes. Before, it checked that the wrapper and its inner array were non-null and the length was positive. Now it checks data != null and length > 0, and passes data and length straight to sendAssFont. The font name is still the second-to-last dot-separated part of fileName. The entry is still removed from the list only after it is sent. I'll leave a short comment saying which field means what, since the pairing isn't obvious from the names. It probably deserves a look whether length can ever exceed data.length. The native side trusts that count, and this decoder doesn't cross-check it.

Other code has to follow along. The SimpleSubtitleDecoder base class is parameterised on the input buffer type, so its generic bound and anything that allocates input buffers need a look. They must produce the ExoPlayer type, or this override won't match. text.SubtitleOutputBuffer and AssDecoderApi stay as they are. The renderer side is already moving to the same imports.

A test should feed decode a buffer marked decode-only and one with a negative subsampleOffsetUs, and assert that nothing reaches sendAssSubtitle. A normal buffer should still deliver its text, time and offset. For fonts, an attachment with a valid name and non-empty bytes should be sent with exactly its length and then removed. Null data or a zero length should leave it in the list. Finally, the codec-private string sent to the library should match byte for byte what the old helper produced for the same input, including the trailing-newline case.